The JSON resources sink records the request state in its input source during reset, but the data source that parse returns never sees that state; it starts with an empty input source of its own. The returned source should work from the request state that reset recorded, so its output reflects the actual request.

Right now, parse in ResourcesJSONDataSink builds a ResourcesJSONDataSource from the navigation, space and widget model providers only. The constructor it calls gives the source a fresh, empty ResourcesInputSource. So whatever reset wrote into the sink's iResourcesInputSource is lost at the handoff, and the source behaves as if there were no request parameters. The fix is to pass the sink's input source into the data source. That means a package-private ResourcesJSONDataSource constructor that takes the three providers plus the input source. I prefer that to copying fields across after construction, because the source keeps the exact object reset filled.

Because both objects now share one input source, a later reset on the sink probably changes what an earlier returned source sees. I need to check whether sources outlive the next reset. Failure wrapping as LocalizedIOException stays as it is. A test should call reset with known state, then parse, and assert that the returned source's output reflects that state.